The Koin definitions in the local DAO module cast their second argument to an unclear type, a_2, instead of Koin's parameter holder. That makes the wiring hard to read, and it ties the definitions to a type the provider functions may no longer accept. Each definition should take Koin's ParametersHolder as its second argument.

DaoConfiguratorDefinition is a Function2. Its invoke casts the first argument to Scope and the second to a_2, then passes both to LocalModuleKt.provideDaoConfigurator. The class comment describes the expected order in those same terms. The name a_2 is unclear. Koin passes a Scope and a ParametersHolder to definition lambdas, so the second cast should probably name Koin's ParametersHolder, and the provider's signature probably needs to take that type. I still need to check provideDaoConfigurator and its siblings in LocalModuleKt.

I keep the shape of the class as it is. It stays a Function2 with Object parameters and explicit casts, and the unused int constructor stays too. Only the Bf.a_2 import, the cast and the comment change. The cache, store, history, DAO factory, local store, database, cache manager, local repository and store configurator definitions carry the same cast and need the same edit. A test should resolve each definition from a Koin context and confirm the provider gets the ParametersHolder. It should also confirm that a wrongly typed argument still throws ClassCastException before the provider runs.